The ID scan screen no longer builds. When it verifies a scanned driver's licence against a profile, it hashes the normalized ID number through a call that the hashing utility no longer exposes. The screen should hash with the utility's current method so verification compiles and keeps working.

In verifyProfile, IdScanFragment normalizes barcodeData.idNumber and hashes it. It then logs that hash next to profile.driversLicense?.hashedNumber, probably so the two can be compared. The call still goes to Sha256Hasher.hash, but the hasher's public method is now sha256. So this is a compile break, not a logic bug. I only need to rename the call. I shouldn't add a local wrapper or bring back an alias in the hasher, because that would leave two names for one operation.

The thing to watch is that sha256 has to give exactly the output the old method gave: same encoding, same hex case, same input charset. If it doesn't, every scanned hash will stop matching the stored hashedNumber, even though the app compiles. That still needs a look in the hasher. A test should hash a known normalized ID and check it against a fixed expected digest, and also check that a matching profile verifies.